The sign-flow screens each hardcode the same callback address into the encrypted argument string they send to the online-signing page. Pointing the app at another environment means hunting down and editing every screen. The callback should come from the shared client configuration, like the file URL already does. The marriage-status check also reads its "IA"/"IB" indicator under different field names in different screens. All screens should read it the same way so the mismatch dialog keeps working as the response model is unified.

In this activity, the request for the signing page builds an argument string that ends with a literal callback_url. That string is encrypted and passed as encodeData on a URL whose base already comes from RetrofitUtil.currentClientConfig().file_url. The same literal sits in several sibling activities. I want the value to go through the client config, so I'm wrapping the literal in RetrofitUtil.ClientConfig.fixed(...) at every call site instead of patching each copy. I keep the already percent-encoded value as is. If fixed returns it unchanged, the plaintext before encryption stays byte-for-byte the same. A test should pin that down.

The marriage check reads accInfo.flag and compares it with "IB" when the applicant's status is neither "01" nor "03" and status is "200". It compares with "IA" on the other branch, after the status check. Other screens read the same indicator as flag, type or hyzk, and one reads code for the status. I'm moving all of them to a single opType, and that sibling to status. The bean probably needs the matching rename, and any remaining reads of the old names still need a look. The comparisons and the openExtractWebView continuation stay as they are.

The encrypt import also has to become AppUtils.Companion.encrypt. That probably means AppUtils is now a class with a companion object, so other direct imports likely need the same fix. Tests should cover both marital branches. A married applicant with status "200" and opType "IB" gets the dialog, and any other opType proceeds. An unmarried or divorced applicant with opType "IA" gets the dialog.